The shared-preferences helper is called throughout the app through methods with a trailing "2": getString2, putString2, getInt2, contains2 and remove2. The suffix carries no meaning, and a reader has to wonder whether some other, un-suffixed variant behaves differently. Callers should use plain names (getString, putString, getInt, contains, remove) everywhere: in the widget provider, the coin list and coin detail screens, and the tests. Behaviour must not change. Existing widget configuration, the last-update timestamp and stored alerts have to keep reading back exactly as before, so an upgrade loses nothing.

The widget provider relies on the preferences helper for all of its per-widget state. In updateWidget it reads widget_<id>_id, _cur, _colorize and _transparent, with defaults "bitcoin", "USD", "true" and "false", and turns the last two into booleans with Boolean.valueOf. When widgets are deleted, it clears the five widget_<id>_* keys, but only if widget_<id>_crypto exists. On update it keeps only the widget ids that have a _crypto key. It then treats the cached quotes as fresh when there is at least one and lastGlobalUpdate, parsed with Long.parseLong and defaulting to "0", is less than MainApplication.schemaVersion minutes old. Every one of these calls goes through a method whose name ends in "2".

The problem is only in the naming. It is unclear what the "2" stands for. Anyone reading the code has to go and check whether an un-suffixed sibling exists and how it differs. I want the plain names, so the API reads like the SharedPreferences calls it wraps.

I am renaming outright rather than adding plain-named aliases and deprecating the old ones. Aliases would leave two spellings of the same operation in the codebase, and new code would keep picking the wrong one. Every caller is inside this project, so I can move them all at once: this provider, TickerListFragment (lastGlobalUpdate, firstStart), CoinDetailFragment (chartsapiurl, lastGlobalUpdate, lastAPIlinksCheck, and getInt for defaultChartTimescale), and the tests that seed or inspect preferences.

The renamed methods must keep exactly the same storage and semantics. If they pointed at a different preferences file, or encoded values differently, configured widgets would silently fall back to BTC/USD after an upgrade. The firstStart marker would read as empty and the one-time CoinInfo insert would run again. I still need to look inside the helper class itself. If it already has methods called getString, contains or remove with different behaviour, I have to merge or remove those before the rename. Otherwise these calls would quietly bind to the old ones. The key strings, default values and the contains check that gates removal all stay as they are. Long.parseLong still throws on a non-numeric lastGlobalUpdate, as the comment says, and the rename does not touch that.

Other places need the same treatment. There are further callers in the other screens, the alert handling and the widget configuration activity, which writes these keys. Compilation will catch any I miss, because the old names will no longer exist. I should also search comments and docs for the suffixed names so nothing refers to methods that are gone.

For tests, MyWidgetProviderTest already covers what matters. Configuring the ETH widget must store "ethereum", "ETH", "EUR", "true" and "false" under the five keys. A BTC widget configured without a currency must read back "USD". Setting lastGlobalUpdate five minutes in the past must make a click fetch live prices. Deleting the BTC widget must clear all of its keys while leaving ETH's _crypto key in place. AlertServiceTest seeds lastGlobalUpdate and alertsNew through putString and expects MainApplication.loadAlerts to see them. Those tests should only change to use the new names. If they pass unchanged otherwise, that shows the round trip through the helper is the same.